When the plugin's storage type is set to H2, saving a spawn point still uses the ON CONFLICT upsert statement. The other stores (users, auctions, teams, ender chests) are moving H2 onto the MySQL-style ON DUPLICATE KEY UPDATE statement. Spawn saving should follow the same rule, so that setting or updating a spawn works on H2 the way it does on MySQL and MariaDB.

In SpawnManager's async save, the SQL defaults to the ON CONFLICT(spawn_name) upsert form. It switches to ON DUPLICATE KEY UPDATE with VALUES() only when the user DAO exists and the configured storage.type string from the database config is MYSQL or MARIADB (case-insensitive, default SQLITE). H2 falls through to the ON CONFLICT form. The DAOs are changing to treat every non-SQLite type as MySQL-style, because H2 runs in MySQL mode. That leaves spawns as the odd one out.

This class reads the raw config string rather than a DatabaseType from a provider, so I can't simply copy the DAOs' "not SQLite" test. The smallest consistent fix is to add H2 as a third equalsIgnoreCase branch and update the comment to name MySQL, MariaDB and H2. The spawn binding code probably also depends on which statement was picked. The ON CONFLICT form has a second set of placeholders, so that branch needs a look to be sure H2 now binds only the first seven. A test should pin down that with storage.type H2, saving an existing spawn name updates the row in place rather than failing. It should also check that SQLITE still uses the ON CONFLICT form.